The shared change-password binding also serves the chats tab, and that variant is confusing to use. When it is built for the chats screen, the change-password button field quietly holds the header text. The tab layout is stored twice, once as an untyped duplicate. The fragment container can only be read as an untyped object. The constructor's parameter names are unclear and do not match the fields. The chats variant should expose its own views under their own, typed names and leave the sheet-only fields empty. That way, code written for one screen cannot silently act on a view from the other.

The variant-2 constructor of ChangePasswordBinding maps the fragment_chats views onto the class fields. It takes parameters named ablSellerProfile, sgb, sge, sgs, sgt and tlChats and copies them into appBarLayout, the four guidelines and tabLayout. It also stores tlChats a second time in an untyped tlChats field. The container goes only into the untyped fragmentContainer field. Finally, it assigns tvHeader to btnChangePassword. The class comment documents that aliasing, but it means any code touching btnChangePassword on a chats binding (a click listener, a text update, a visibility toggle) actually changes the header. That is the kind of cross-screen leak I want gone.

My plan is to stop filling btnChangePassword for variant 2, so it stays null like the other sheet-only fields. I will drop the redundant tlChats field, since tabLayout already holds the same object with a proper type. I will add a typed FragmentContainerView field for the container. I am keeping fragmentContainer as it is, because existing readers probably rely on it and removing it is a separate decision. Renaming the constructor parameters to match their fields costs nothing at call sites, since they pass arguments by position, and it makes the mapping readable. I am choosing this over a separate binding class for the chats screen because that would mean rerouting every consumer of this type, which is more than this cleanup needs.

The risk is in callers. Anything that reads btnChangePassword without checking variant will now hit null on a chats binding, where before it worked on the header. I need to search for such uses and switch the header ones to tvHeader. Any reference to tlChats has to move to tabLayout. Code that casts fragmentContainer can read the typed field instead, though that is optional. I will also reword the class comment so it states plainly that the chats fields stay null for the sheets and the sheet fields stay null for chats.

A test should build a variant-2 binding and check several things:
- variant is 2, and root and clRoot are the given layouts.
- Each guideline, tabLayout, toolbar and tvHeader is the exact instance passed in.
- Both the typed container field and fragmentContainer refer to the passed container.
- btnChangePassword is null.

A matching check on a sheet variant should confirm that the chats-only fields stay null.